The boolean passed to `onFinishedPlayAudio` is named differently in every activity (isAutoPlay, isVocab, isHeader, playStarted), and the lesson screen's comments claim auto-played speech never enables the next button. That contradicts what the flag actually reports. Make the name and comments consistent and accurate.

In LessonActivity, `onFinishedPlayAudio` enables the next button whenever its flag is false. The comments describe that flag as "auto-play" and say that passing true to `playOfflineAudio` stops auto-played audio from enabling the button. As I read it, the flag separates finished speech, which reports false, from an effect sound, which reports true. So auto-played speech probably does enable the next button when it ends, and the third `true` argument most likely just asks for the finish event. The other implementers each name the parameter after their own guess, and TranslateActivity's `playStarted` is equally misleading.

I'll keep the logic exactly as it is and only rename the parameter to `isEffectAudio` in every implementer. I'll also rewrite both LessonActivity comments so they state what really happens. The interface declaration and the caller in the audio player still need a look so their names and docs agree. A test should pin down two things: when auto-played lesson speech finishes, the next button becomes enabled, and when an effect sound finishes, it does not.